When a room is opened on a specific message, as from a search result or a link in another room, and that message is older than the first page of the timeline that loads, the room opens without showing it. The view never lands on the message the user asked for. It should page back through the history until the message is loaded, then scroll to it and highlight it. If the message cannot be reached, paging should stop at the start of the room. This matters because search and links are useless if they don't take you to the message.

Right now the fragment's scrollToEvent looks up the row for an event id in the controller's current models. It skips day separators, read receipts and merged runs by checking each BaseEventItem's event ids. It scrolls only if it finds a position, and otherwise does nothing. On the view model side, handleNavigateToEvent posts NavigateToEvent at once. The room's initial eventId is probably never turned into a navigation at all. So a target outside the loaded pages is silently dropped, and nothing retries once more rows arrive.

The view model needs two fixes. First, at startup it should call handleNavigateToEvent with highlight on whenever initialState.eventId is set. Second, before posting, it should paginate backward with timeline.roomTimeline.paginateBackward(initialSize). It keeps going while the event is missing from the live state and pagination reports more to load. Any error is wrapped and posted as a Failure. After that the navigate event is posted either way. Even then the fragment can get the event before the controller has rebuilt its models with the new pages, so a single lookup can still miss.

The fragment can't poll or retry with a delay, so I'll keep a pending event id. scrollToEvent will set it when the row is missing and clear it when the row is found. An epoxy OnModelBuildFinishedListener then retries the pending id after every model build. I'll register the listener alongside the adapter data observer and remove it alongside it on teardown, so it doesn't outlive the view. An adapter data observer was another option, but a build-finished hook fires exactly when copyOfModels reflects the new state.

There is one edge case. If the event never appears, for example because the room's start is reached or it was redacted away, the pending id stays set. Every later build retries it cheaply. It gets overwritten by the next navigation, or simply never matches. A test should open a room whose target sits behind many newer messages: one message followed by 70 more. It should assert that the target row ends up showing, allowing a generous wait for the pagination to finish.